Several tests point one server endpoint at a bad path for a few steps, so they can check how a screen handles a refusal or an unreachable server. Each of them does this with the same hand-written sequence: save the URL, overwrite it, run the steps in try, and restore it in finally. That repetition is noisy and easy to get wrong, and a missed restore would leak a broken URL into later tests. The tests should be able to say "run these steps with this endpoint redirected" in one readable, uniform way.

Today the profile test does the swap by hand twice. It saves `ServerUrls.insertSpaceUrl`, points it at the getSettingValue endpoint so the save is refused with "没有该设置项", and restores it in a finally block. It then does the same with `selectDoctorSkillUrl`, rewritten from "/ypBackend/" to "/none/" so the skills never load. The login, dynamics, groups and study-video tests repeat the same shape for their own fields. The restore is what matters: `ServerUrls` fields are static, so a leaked override would carry into every later test in the same run.

I'll put a shared helper in `AppTests` that takes the field name, the replacement URL and a `Job`, and keeps the save/restore in one place. `Job` already exists for the chat-account helper and its `run` throws Exception, so the test bodies can throw as they do now. I'll broaden its comment so it doesn't describe only chat accounts. The helper needs to reach a static field by name, so it uses Robolectric's `ReflectionHelpers`. The other option, passing a getter and setter lambda, is more type-safe but makes every call site wordier. The cost of the name-based approach is that a misspelled field name only fails when the test runs.

The replacement URL is still computed at the call site, for example from the current value in `ServerUrls.selectDoctorSkillUrl.replace(...)`. The helper must read the old value before it writes the new one, and restore it in finally even when an assertion inside the job fails. The existing assertions stay as they are: the toast text, `isFinishing`, and the unloaded skills adapter. They already pin down both the behaviour under the bad URL and the behaviour after the restore.